When a comet lands in the first cells of the ground, right at the start of a stage, the check for whether a mound may rise reads cells before the start of the height array. The game thread then fails instead of carrying on. Impacts near either edge of the ground should be handled normally, and the game should keep scrolling.

Today the mound check loops i from 1 to 11 and reads heights[tile - i] and heights[(tile + 1) + i] to see whether any neighbour already reaches 7. Its only guard is tile + 1 < heights.length, which covers neither read. For a tile under 11 the left index goes negative and Java throws. Near the right end, (tile + 1) + i can also run past the array. I will bound each side on its own, so the right side is still checked when the left is off the array, and the reverse. Cells beyond the edge then simply cannot block a mound. One guard around the whole loop would drop the check entirely near the edges, which is not what I want.

In the game test I put a comet at x 120 with scrollX and distance at 0, so it probably lands in the first cells. The test must show that the comet leaves the enemies list and that Terrain.scrollX still moves forward afterwards, which means the thread has not died. Then it clears heights 0 to 19 so the later ufo crater checks start from flat ground.